Network calls are made through two overlapping helpers, ApiHelper and ApiClient. Each has its own names for getting the service and for checking responses and failures, so callers mix getService, getInstance, handleResponseError, handleResponse and isSuccess. Call sites should use one consistent API so the error-handling behaviour is easy to read and keep uniform.

In this activity, submitUserInfo fetches the service with ApiClient.getService. In onResponse it returns early when ApiClient.handleResponseError reports that it has dealt with the error. After that it toasts result?.message, or an empty string if there is none. Loading is cleared in both callbacks. Elsewhere the same idea appears under other names. ApiHelper has getService, getInstance, handleError, handleResponse and isSuccess. ApiClient has handleError and handleResponseError. I am settling on ApiClient.getApi for obtaining the service, hasError for response checks and handleFailure for thrown failures. I am not keeping a second wrapper around.

Here that means only two renames. The control flow has to stay exactly as it is: a true result from hasError still returns before the toast, so the form is left untouched. Callers that used isSuccess invert into !hasError, and that inversion needs care in other files. A test should pin down that an error response produces no toast and a successful body shows its message.